Gameplay sizes, positions and speeds are scattered as bare numbers across the game code. For example, the menu's evil icons are hard-coded as 40x40 in the world renderer. Evils, bottles, buttons, the ground scroll, the player's start position and the virtual game height are all separate literals too. Tuning any of them means hunting through several classes, and the same value can drift out of sync. I want these tuning values gathered in one shared place and referenced from there, with the game looking and behaving exactly as it does now.

In the renderer's constructor, the five menu evil buttons are built with BaseButton. Each uses its own region for both the pressed and normal state, starts at gameWidth + 50 and gameHeight / 2, and has a literal size of 40 by 40. The comment above them explains that these icons are 40x40 and slide in from off the right edge. The same size is repeated five times, so changing it means touching five call sites and hoping none is missed. This is one instance of a wider pattern: ButtonFactory uses 10/15 literals, EvilFactory uses 15 and 60, BaseBottle uses 17/20/60 and a speed of 100, BaseEvil uses a speed of 80, and AbstractScreen fixes gameHeight at 136.

The project-wide approach is a utils Constants class, and the other call sites are moving to it. For this file that means importing Constants and passing MENU_EVIL_WIDTH and MENU_EVIL_HEIGHT as the last two BaseButton arguments. I keep the width and height as two separate constants rather than one "size" value, so a non-square icon later needs no signature change. That also matches the BOTTLE_WIDTH/BOTTLE_HEIGHT and EVIL_WIDTH/EVIL_HEIGHT pairs used elsewhere.

I deliberately leave the starting position alone. The gameWidth + 50 value depends on screen size and doesn't fit a plain constant, and gameHeight / 2 is derived from gameHeight. The + 50 offset also appears in EvilFactory, where it likewise stays literal, so I stay consistent. Wrapping lines keeps the constructor calls readable now that they're longer. The existing comment stating "40x40" stays accurate only while the constants keep those values, so the constants must be defined as 40. Whether that comment should refer to the constant instead is worth a look.

Behaviour must not change. A check should pin down that the five menu evil buttons still have width and height 40 and start at the same off-screen position. The tween that slides them in, presumably driven via ButtonAccessors, should still land them where it did before. Constants needs the MENU_EVIL entries defined with the right type for BaseButton's parameters, or this won't compile.